When a new notification replaces an older one for the same key, the older one is currently cancelled while still holding the lock on the shared ID map, which means a nested lock and a remove-then-put sequence. The map update should be one step, and any call to the notification manager should happen outside the lock. Separately, tapping the default notification only works once. It should keep opening the main activity every time.

Right now showNotificationAndStoreId locks storeInMap, checks containsKey, and calls cancelNotificationByKey, which locks the same map again. The existing comment says this works because monitors are reentrant. Then it puts the new ID. That keeps the system call to cancel the notification inside the critical section and spreads the replacement over several map operations. HashMap.put already returns the previous value, so I can swap the ID in one call under the lock and hold on to the returned ID. After releasing the lock I cancel that ID through getNotificationManager(). I check the manager for null, and skip the cancel when there was no earlier entry. The new notification is posted before the old one is cancelled, which matches the current order. The key already maps to the new ID, so cancelNotificationByKey's own map cleanup is not needed here.

createDefaultPendingIntent uses FLAG_ONE_SHOT, so after one tap the PendingIntent is used up and later notifications built on it do nothing. FLAG_UPDATE_CURRENT keeps it reusable and refreshes its extras. Tests should check that a repeated key cancels exactly the previous ID, that a first-time key cancels nothing, and that the default intent still works on a second tap.